Reporting an entry from the menu currently sends the chosen reason's own id in place of the id of the entry being reported. The server therefore never learns which post was flagged. A report should carry the id of the entry the user picked, along with the reason's label.

Right now menu code 4 only calls memoniViewModel.reportInfo(), which probably fetches the list of reasons. Later, showReportPop opens ReportPop, and its callback passes it.id.toString(), the ReportData's id, into memoniViewModel.report together with it.label. The item the user tapped is lost between those two steps, because the reasons arrive asynchronously and the popup callback only sees the reason.

The simplest fix is to remember item.id in a private field on the fragment when code 4 is handled, and read it back in the popup callback. Threading the id through the view model's reportInfo would mean changing its signature and its observers, which I'd rather avoid. The field starts as an empty string, and every new report overwrites it, so a stale value only matters if the reasons arrive without a fresh menu pick. That path still needs a look.

A test should confirm that report receives the tapped entry's id and the selected label, not the reason's id.